The module selection code in overlappingModule is full of redundant (String) casts on gene and experiment ids, even though the module's id lists already hand back strings. The same leftover casts show up in several other viewer classes. They clutter the code, trigger compiler and IDE warnings, and hide the fact that the collections are properly typed. I want these unnecessary casts cleaned out with no change in behaviour.

In overlappingModule, three near-identical blocks walk the selected modules. For each one they copy any gene id from getGeneIdList() that is not already in selectedGene, and any experiment id from getExpIdList() that is not already in selectedExp. Every add casts the element to String. The lists are evidently generic already, because the if-conditions in the same loops call get(j) without casting and pass the result to contains. So the cast has no effect and only produces "unnecessary cast" warnings. The likely cause is that the lists were raw at some point and the casts were never removed.

I'm only dropping the casts. I'm not merging the three duplicated loops into a helper or switching selectedGene and selectedExp to sets. Either of those would be reasonable, but each would change structure beyond a warning cleanup. Making them sets could also change iteration order wherever the lists are used later, and I'd need to check that first. The contains-then-add dedup logic stays as it is.

The same cleanup belongs in randomModule and motif, where the loops are the same. It also applies in manuallyGeneProp, SortGeneProperties and SortGenePropertiesAlgorithm, which have redundant String, float and int casts. In the numeric cases I need to make sure the implicit widening or unboxing gives the same values as before. One example is numCross+posudo assigned to a float, which depends on the types of numCross and posudo. Another is crossIndex.get returning an Integer that unboxes to int. No new test is needed beyond compiling cleanly and checking that the selected gene and experiment lists still come out in the same order with no duplicates.